The first request for the message notification list on this ticket screen asks for page 1 with a hard-coded 10 rows. The task list already takes its size from the activity's shared page-size setting. Message paging should follow that same setting, so a single change adjusts both lists and they never drift apart.

The activity has a `PAGE_SIZE` of 10, and its doc comment says it is the size of follow-up task pages. At the end of the loading code in onCreate, `salesApi.getMessageNotificationList(userTypeRef, 1, 10, ...)` passes the row count as a literal. The value matches today, but nothing ties the two together. If someone changes `PAGE_SIZE`, message loading quietly keeps 10 rows, and any later-page logic for messages could go out of step with the first page.

I'll pass `PAGE_SIZE` in place of the literal and reword the doc comment so it covers both task and message pages. I'll keep the remark that the first task request in onCreate asks for page 1 with 10 rows on its own, because I am leaving that call alone. Behaviour does not change, since the value is still 10. Other code that requests later message pages probably also needs a check to make sure it uses the same constant. A test should check that the first message request asks for page 1 with `PAGE_SIZE` rows.